The screen for editing a couple's alias still sends its update through the old CPWXBus request helper. The project now builds requests with EventBuilder. This screen should use EventBuilder too, so that all screens share one request API and the old helper can be retired.

When the user saves, the activity reads the user's uid and the text from etNickName. It builds a POST with CPWXBus.post, keyed by requestTag and typed to CoupleInfoEvent. It sets the URL to ApiEndpoints.UPDATE_COUPLE_ALIAS, adds two params whose keys come from umuou.yuyyu_2.uuoou (unclear names, which I leave alone), and calls request(). I want to move this call to EventBuilder. EventBuilder.create takes the same tag and event class, and setPost(true) keeps the HTTP method as POST. param becomes addParam and request() becomes send(). The imports change with it.

I keep the URL, param keys, values and event type exactly as they are. That way whatever listens for CoupleInfoEvent on requestTag should still get the response. I should probably confirm that setPost returns the builder, since the chained value is stored in request, and that send() dispatches the same way. A test should check that the request is a POST to UPDATE_COUPLE_ALIAS with both params and delivers a CoupleInfoEvent.